The Firestore save listener that marks a category as synced uses unclear single-letter names, q7.d_2 as the interface, a() as the callback, and u()/p() on the task. Nobody can tell it is a Task completion listener. It should read as a standard Play Services completion listener, with the same behaviour.

SaveDataListener implements q7.d_2 and overrides a(q7.i_2). It checks task.u(), and on true it prints "Data saved for firebase" and calls markCategorySynced(key) on UserDatabase. Otherwise it prints "Data not saved :" with task.p(). From how they are used, u() is clearly the success check and p() the failure cause. So this is an OnCompleteListener with onComplete(Task), isSuccessful() and getException(). The sibling listeners (FirebaseSaveListener, CategoryEditListener, SaveResultListener, SaveQuickItemListener) are moving to those same names. I want this class to match them rather than keep a local alias or wrapper.

Only the types and method names change. The branches, messages and sync marking stay identical. I still need to check whatever registers this listener on a Task, probably addOnCompleteListener, so that it compiles against the real interface. The raw Task type is fine here because the result is never read. A test should pin down two things: a successful task marks the key synced, and a failed task leaves it unsynced and logs the exception.